SmartHub detection treats any DLNA server whose manufacturer name sorts at or after "tsst" as a SmartHub. A server made by, say, Western Digital gets picked in place of the real TSST hub. Only TSST or "Toshiba Samsung" makers should be detected.

In DlnaServer, both the loop that looks for the hub's index in aManufacturersNames and isSmartHub() lowercase the maker name, then test compareToIgnoreCase("tsst") >= 0 or compareToIgnoreCase("toshiba samsung") >= 0. That is an ordering test, not a match. "western digital" sorts after "tsst", so it passes, and so does almost any name starting with a letter from t onward. The loop breaks on the first hit, so a wrong server listed earlier wins. I'll switch both spots to indexOf(...) >= 0 on the lowercased name, a substring match. A strict equals would miss strings like "TSST Corp" or "Toshiba Samsung Storage", which the old check seems to have meant to accept.

The test in MusicJobsTest gets a second server directory, "Attic", with manufacturer=Western Digital, next to "Hub" with manufacturer=TSST. The comment assumes Attic is listed first. The test should pin down that the TSST server is still picked and its Music and Talks folders are used, not the Western Digital one.